ModelSelectionHandler in the object-count feature still builds against an item adapter type and a click-listener interface from packages that no longer line up with the list adapter library the rest of the app uses. Its model-selection click handling should compile and work against that library again.

Right now the handler imports ItemAdapter from app.adapter2 and OnItemClickListener from a bare listener package. Its onItemClick override takes an ItemAdapter<*, *>. The other screens I am moving are settling on the com.chad.library adapter types. For example, DragSwipeCallback already references R.id.BaseQuickAdapter_swiping_support. So the handler needs to implement com.chad.library.adapter.base.listener.OnItemClickListener, and its override has to take BaseQuickAdapter<*, *>. If it doesn't, the override no longer matches the interface and registering it on the model list probably fails.

I'm keeping the change to the signature and imports. The onItemClick body stays as it is, and the MembershipGuard.checkMembership call stays too. So does the ActivityResultCallback side. I could wrap it in an adapter shim instead, but that would keep the stale types alive. I still need to check where ObjectCountDetectionActivity attaches this handler, to confirm its adapter really is a BaseQuickAdapter. A test should show that tapping a model item still reaches onItemClick with the right position.